The app's brand colours, such as the signature red on action buttons, are written as raw hex literals over and over across fragments, cells and controls. In the settings screen both the Calibrate Valve and Send Diagnostic Logs buttons hard-code the red. These should come from one shared definition. Then a palette tweak is a single edit, and the screens can't drift apart through typos or case differences in the literals.

In this settings fragment, calibrateValve and sendDiagLogs are each built as an ABActionButton with 0xff000000 and the literal 0xffcf0511. The same red also appears elsewhere as 0xFFCF0511 or 0xFFcf0511, so a search for it is unreliable and any palette change would mean hunting down every copy. I'm introducing a shared XFColor holder in com.renmetix.xforce with named constants like APP_RED. I'm not using Android colour resources here because every call site passes plain ints into constructors like ABActionButton and XFActionButton, and the other screens use setColorFilter or setBackgroundColor with ints in the same way. Resources would need a Context lookup at each site for no real gain. Static int constants keep the call sites identical in shape.

In this file I only swap the red literal and leave 0xff000000 as it is. Black isn't part of this pass, which is the same choice made in the manual and regions screens elsewhere. The other affected screens need the import plus their own swaps for WHITE_SMOKE, BTN_BLUE, MATT_BLACK and CONFIRM_GREEN. There's no behaviour change. The one thing worth checking, by eye or with a simple constant test, is that each named value equals the literal it replaces, alpha byte included.